In the lexicon detail tab, the Google translation helper uses one-letter parameter and callback names: the text to translate is `s`, the view that receives the result is `j`, and the success flag in the downloader callback is `r`. Anyone reading the code has to trace each call to work out what these mean. They should get descriptive names, with behaviour left exactly as it is.

Right now `obtainTranslation(String s, View j)` URL-encodes `s` into the query alongside the `from`/`to` language codes. It passes `j` to the `Downloader` through `setParams`. In `onFinish(Downloader, boolean r, String resultData)` it only parses the nested-array reply when `r` is true. The comment already says the params object is the target TextView, read back in `onFinish`, so the names should say the same thing. I'm renaming `s` to `text`, `j` to `targetView`, and `r` to `success`. `r` belongs to an anonymous `DownloaderListener` override, so renaming it can't affect the interface or other implementers. The method's parameter types and order stay the same, so callers of `obtainTranslation` need no changes.

I'm not restructuring the method or typing the params object more strongly. That would touch `Downloader` and go beyond a rename. I'll make the same kind of naming cleanup in the lexicon list tab alongside this. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. A manual translate still shows the result in the same view, and the translate button is hidden on start as before.